In the choice fragment, the helper that runs once a final answer is submitted correctly is called enableInteraction, yet it locks answer selection. The name contradicts the behaviour and misleads readers of the submit-state handling. It should be renamed to say what it actually does.

When the submit state is SUBMIT_STATE_SUBMITTED_CORRECT and isFinalOnCorrect() is true, the fragment sets action to BaseChoiceFragment::enableInteraction. That static helper only calls pv.setAnswerSelectionLocked(true), so after a final correct answer the player view freezes answer selection. The name claims the opposite. Anyone tracing the state machine would reasonably think a correct final answer re-enables the choices. Nothing in the behaviour is wrong; the fix is purely the name.

I'll rename the helper to lockAnswerSelection and update the method reference in the switch. The helper directly above it also calls setAnswerSelectionLocked(true), so merging the two is tempting. I'm keeping the scope to the rename, because that helper's name and callers deserve their own look first. The method is private static, so only references inside this class can break, and the compiler will flag any I miss. No test change is needed. Any existing test should still confirm that a correct final answer leaves selection locked.